The Retrofit setup in StickerPackListActivity builds its JSON converter from classes with unclear short names (e.d.d.j_2 and j.k0.a.a). This makes the setup hard to read and maintain. It should use the ordinary Gson library and Retrofit's Gson converter, keeping the behaviour unchanged.

Right now the builder checks that baseUrl ends in "/", throwing IllegalArgumentException otherwise. It then creates an e.d.d.j_2 instance, wraps it in j.k0.a.a, null-checks it through j0.a and adds it to converterFactories before taking the callback executor from platform. From how they are used, these two classes are probably a Gson instance and a Gson converter factory, but their names give no hint of that. I want to swap in com.google.gson.Gson and GsonConverterFactory.create(gson) and leave the rest of the sequence alone, including the j0.a null check and the order in which converters are registered.

GsonConverterFactory.create never returns null, so the j0.a check on the factory can never fail. It is harmless, and I keep it. The build probably needs the Gson and Retrofit converter-gson libraries declared as dependencies, which I still need to confirm. It is also worth checking whether anything else still references the old e.d.d.j_2 or j.k0.a.a classes. A test should confirm that an API response still deserializes into App and ContentApp objects the same way as before.